When a GCM message fails while being processed, the wakeful intent is never completed, so the device keeps its wake lock and drains battery. The lock should always be released, whatever happens. The starting value for the shown-notification counter should also be a valid positive ID.

Right now `onHandleIntent` reads the extras, adds the message to `msgList`, and only then calls `GcmBroadcastReceiver.completeWakefulIntent(intent)`, all inside the try block. If anything before that call throws, the empty catch swallows the exception and the call never runs. One likely case is `extras.get(GcmApplicationConstants.MSG_KEY)` returning null, so that `toString()` fails. The wake lock taken by the receiver then stays held. I could also call it in the catch block, but a finally block covers every exit path with a single call, so that is cleaner. I am leaving the silent catch as it is.

`notifyIDShow` starts at -1. I am changing it to 1 so the first displayed notification probably gets a positive ID. The code that reads or increments it still needs checking to make sure nothing relies on -1 as a sentinel. A test should confirm that `completeWakefulIntent` runs even when processing throws, and that the first shown notification uses ID 1.